During guidance, the navigation screen warns of a speed camera ahead in text, including its limit (for example "… m — 70 km/h"). It never shows a speed limit sign, even though the camera the app is tracking often knows the legal limit. Drivers should see the limit as a familiar road-sign badge next to the guidance, in the European circular style, whenever the active camera has a real positive limit. When no camera is active, or its limit is unknown or zero, no sign should appear. This gives drivers an at-a-glance reminder of the limit they are expected to keep.

Today the Guidance composable has a speed camera block. It renders the speedCamera string in the error colour and semi-bold type, then shows distance to the next maneuver and the remaining distance and time. The limit only appears inside that warning sentence. The speedCameraManager on the view model already exposes an activeCamera with a speedLimitKmh value, so the data exists and only the presentation is missing. The right place for a sign is directly after the camera text and before the progress lines, so it sits with the warning.

I want to reuse the Ferrostar signage component rather than draw a red circle myself. That keeps the sign consistent with the rest of the navigation UI and lets the library handle formatting. The component wants a MeasurementSpeed, so I wrap the integer km/h limit as a double in KilometersPerHour. I choose SignageStyle.ViennaConvention for the circular European sign. It also needs a context, a MeasurementSpeedFormatter and a locale. I take the context from LocalContext.current and the locale from ULocale.getDefault(), which means new imports for ULocale, LocalContext, SignageStyle, the measurement types and the formatter. SignageComposable's calling form here is awkward: it is built with trailing integer arguments, then invoked with currentComposer. I copy that calling pattern as it is, and I still need to check that it matches how the rest of the project uses it.

For edge cases, activeCamera can be null and speedLimitKmh can be null, so I chain safe calls. A limit of zero or below means "unknown", so takeIf { it > 0 } suppresses the sign. The sign is keyed to the active camera, not to the speedCamera text, so the two could briefly disagree if they update at different moments. That is probably fine, but worth watching.

The instrumented test in ValhallaNavigationActivityTest should pin both sides. With the vehicle outside the camera radius, no "Speed camera" text is shown and no text reading just "70" is shown. Once inside the radius, the warning text appears and a bare "70" is shown for the sign.